The error handler for adding a book to the shelf, along with its sibling handlers, still refers to its null check, consumer interface and logger by short, unclear names. It should use the readable library names so the code is easier to follow. Behaviour is unchanged: log the failure and leave the shelf label alone.

Right now AddBookErrorHandler implements b.a.d.e_2<Throwable>. Its method a checks the throwable with i.a(it, "it") and passes it to f.a.a_2.a. None of those names says what it is, and the same pattern repeats in LoadBestReviewsErrorHandler, ErrorLogger, BookInfoPresenter and ReadingPresenter. I want this file to match them. So the handler implements io.reactivex.functions.Consumer<Throwable>, checks the value with Intrinsics.checkExpressionValueIsNotNull, and logs through timber.log.Timber.v. The file's javadoc says a failed add only gets logged, and nothing else should change.

The method here is still named a, not accept. ErrorLogger uses accept, so I still need to check how this handler is wired to Consumer. A compile of the package should confirm that. A small test should show that passing a throwable neither throws nor touches shelf state.